The haircut booking screen composables still depend on a set of screen-specific helpers: their own click wrappers, a dedicated date-click callback type, a separate shared-composables class, and their own card, dialog and restart lambdas. Most of this duplicates what the rest of the app already provides, and several of those helpers are being retired. The booking screen should build against the app's common helpers and lambda classes instead. Date tiles should take a plain click function. The date list, time slots, confirmation dialog and bookings dialog must look and behave exactly as they do now.

Right now the booking composables use their own helpers. `DateItem` takes a `DateClickHandler` and wraps it in `InvokeAction`. The booking page gets its view model through `SharedComposables.viewModel` and shows its confirmation through `SharedComposables.ConfirmDialog`. Cards, the top bar, the confirmation body, the cancel title and most restart scopes have their own classes: `BookingCardContent`, `BookingTopBar`, `DialogTextLambda`, `CancelDialogTitle`, and the various `*Recompose` lambdas. `BookingSingletons` holds the dialog icon. Nearly all of these are one-off wrappers around something the app already has in a generic form. That duplication is why I want them gone.

My plan is to point each use at the app's shared classes rather than keep parallel copies. Clicks go through `RememberedCallbackWrapper`. `DateItem` uses kind 4 and the time-slot chip uses kind 0, both taken from what the old wrappers did. Restart scopes go through the multi-kind lambdas: `ComposeActionLambda` for `DateItem`, `ComposeLambdaRouter`, `DelegatingSheetContent`, `ScreenContentLambda2` and `UserInfoComposable`. The confirmation body becomes `FormContent` with kind 1. The view model lookup and the dialog move to `ClickableModifierHelper`, and the cancel dialog's icon comes from `ReservationComposableCache.compose10`. The kind integers are the dangerous part. A wrong kind still compiles but routes to a different branch, so I have to check each one against the class it targets.

I could keep thin per-screen adapters that delegate to the shared classes. That would preserve the old names, but it keeps exactly the layering this work is meant to remove, so I'm not doing it.

Several other places have to change together. `DateItem`'s click parameter becomes a plain `Function0`. That means `ComposeActionLambda` must take a `Function0` in its constructor and call `EmptyLists.DateItem` with it instead of casting to the old callback type. `ClickableModifierHelper` needs a `ConfirmDialog` overload that takes a text title plus a composable body. When it is called with defaults of 80, bits 16 and 64 are set, so the confirm and cancel buttons fall back to "确定" and "取消". `ScreenEffects` expects the concrete state types, so the states now need explicit casts to `d0.j0_2` and `d0.m1_2`. The body lambda `BookingPageContent` and `CancelDialogDismissButton` already read their labels from `ReservationComposableCache`.

There are edge cases I still need to check. The remembered values on the page are read back by position, so their order and count must stay the same even though the classes stored in them change. The page's restart scope will pass `null` in the slot where `repo` used to go. I need to confirm that `UserInfoComposable` re-resolves the view model when it is invoked and doesn't rely on that argument. The nav controller will be read from `AppTheme.localExtraColors`. That name doesn't suggest a navigation controller, so I need to check what that local actually supplies before relying on it. The top bar also casts the controller to `y3.T`, and that cast must succeed at runtime.

For tests, I'd check the following. Tapping a date tile selects that date. Tapping a slot chip selects that slot and raises its elevation. The confirmation dialog appears only while its flag is set, shows the title 确认预约 and the default button texts, and its confirm action still books with the current repo and user info. The bookings dialog and its cancel confirmation open and close as before. Every restart scope recomposes with the right arguments, which would catch a wrong kind index.